Stories stored for a sub-category mix with those stored for a category that has the same numeric id. For example, after opening sub-category 2 and then category 2, each list can show the other's stories. Each list should show only its own stories, including on later visits and after updates from the server.

SubjectList opens page2 with route/sub_category_id/index/1/name, and a category opens page2 with its category id in that same slot. The stories are stored under subcatid = subcat. SubCategoryUpdate says plainly that both kinds are stored under the same key and listed together. So sub-category 2 and category 2 share one stored bucket. The fix is to put an "s" in front of the sub-category id when navigating, which gives that bucket a different key. I prefer a route prefix to adding a second route argument or a schema column, because the stored key and the route stay one string.

The prefix only belongs to the local key. SubCategoryInsertApiCall has to strip the "s" before calling fetch_question. SubCategoryUpdate has to compare "s" + sub_category_id against subcat, or updates will never match. A test should open sub-category 2, go back, and open category 2, then check that each screen lists its own stories. It should also add a newer story on the server and check that it is appended only to its own list.